Every call the partner (DTK) service makes puts our app secret in the URL query string alongside appKey, version, signRan, nonce and timer. The requests are already signed, so the secret has no reason to leave the device. It shows up anywhere the request URL ends up. Requests to this service should carry only the signed parameters and never the app secret. Every endpoint should keep working as before: goods lists, goods details, search, categories, merchant lists and content parsing. A check should fail if the secret ever reappears in an outgoing request.

The Retrofit interface IDTKAppService declares each endpoint with a run of @Query parameters. These are appKey, version, signRan, appSecret, nonce and timer, then the endpoint-specific ones such as pageId, type, keyWords, merchantType or content. Because appSecret is a @Query parameter, Retrofit writes it into the query string of every request. Callers supply it and it goes out verbatim. The signRan value is already there to sign each request, so sending the raw secret next to it adds nothing the server needs.

The simplest fix is to stop declaring appSecret on these methods. Then Retrofit cannot serialise it at all. I could instead leave the signatures alone and pass an empty string, or strip the parameter in an OkHttp interceptor. Both keep a misleading parameter in the interface. An interceptor would also hide the rule somewhere far from the declarations. Dropping the parameter makes the interface describe what is actually sent. The compiler then finds every caller that still passes the secret.

One quirk matters for the edit. In most methods appSecret sits between signRan and nonce, but in getGoodsDetails it comes right after appKey, before version. Nearly all of these parameters are Strings, so the order matters. Removing one argument changes the count, and positional calls stop compiling instead of silently shifting values. That is what I want. Every call site in the repository and API layers has to be updated to drop the secret argument. I also need to check that nothing else is now passed in the wrong slot. Callers probably still use the secret locally to build signRan, and that must keep working unchanged. Only its presence in the request goes away. I should also look for any other service interface or hand-built URL that adds appSecret, since this file may not be the only source.

Edge cases are few. These are GET requests, so the query string is the only place the secret could appear. Endpoints with no trailing parameters, like the TbSuperCategoryEntity call that ends at timer, need the same treatment as the others. The endpoint paths, return types and remaining parameter names all stay as they are, so response parsing is untouched.

For the test, the partner jobs flow already runs against a fake server that records requests, and it asserts two contentParse calls. I'll add an assertion over all recorded requests that no target contains "appSecret". That checks the actual outgoing URLs instead of the interface shape, so it also catches the secret coming back through another path. The existing assertions stay as they are and confirm the flow still reaches the search result screen and that content parsing still happens twice. Together they show that the requests still work without the secret.